The waiting panel popup still depends on the project's old in-house component wrappers, the old location of the asset loader, and the old screen-size constants on the main game class. The rest of the UI, including the sibling table-waiting panel and the new board widgets, now builds on the standard libGDX scene2d classes and the relocated asset loader, so this panel falls out of step and likely no longer compiles. It should use the same foundations while looking and behaving exactly as before.

Right now WaitingPanel imports Action, Actions, ClickListener, Group, Image, InputEvent, ScrollPane and Table from auto.atm.component, takes Assets from auto.atm.resources, and sizes itself from MainGame.SCREEN_WIDTH, MainGame.SCREEN_HEIGHT and MainGame.topMargin. The other code moving alongside it, such as WaitingTablePanel, Board, ResultPanel and Keyboard, imports scene2d types straight from com.badlogic.gdx, takes Assets from auto.atm.core, and reads MainGame.width, MainGame.height and MainGame.extraHeight. Those are now the names to use, so this panel has to follow.

I am keeping the change to imports and these few references. The panel's logic already uses the standard scene2d API: setSize, setColor, addListener, ClickListener.clicked and findRegion on the atlas. Swapping the import lines and the MainGame references should therefore be enough, and the body needs no other rewrite. The full-screen dimmer "bkgwaiting2" is still sized with setSize to the screen's width and height. The "bkgwaiting" background stays 860 wide, and its height is the extra vertical space plus 960. I am assuming extraHeight means the same thing topMargin used to mean, and I should check its definition in MainGame to confirm.

Anything else in the class that touches a wrapper-only method, or a removed MainGame or Assets member, would break the build, so I will compile the class to confirm. A test should check the following: the panel's size comes out as 860 by extraHeight plus 960, the dimmer covers width by height with alpha 0.7 and its own RGB unchanged, and clicks on the panel do not reach the actors underneath.